When looking up a deleted shelf, a database error is silently swallowed and the method returns null. Callers then cannot tell a real failure from a shelf that simply does not exist. The failure should surface instead of passing for a missing shelf.

Right now the lookup builds a query with a `deleted` equal to true condition and calls `queryForFirst`. Its `catch (SQLException e)` only calls `e.getMessage()` and throws the result away. `shelf` stays null, `refreshHelper()` runs, and null comes back. For this method, null already means "no such shelf", so an error is taken as an absence. The caller may then go ahead and create or restore a shelf on false information. The class doc says that swallowing is the rule, but for this lookup that hides the difference that matters.

I want to wrap the exception in an `IllegalStateException` and rethrow it. This is unchecked, so the signature and every caller stay as they are, and I think it matches how the other shelf lookup is meant to fail. That needs a look before I call the pair consistent. Returning an Optional would still merge error and absence unless I changed every caller. The throw skips the `refreshHelper()` call after the block, so I call it inside the catch first and the helper is never left open. I also update the class Javadoc to name the two shelf lookups that throw as exceptions to the swallow rule.

A test should force a SQLException and check three things: an `IllegalStateException` is thrown, it carries the original cause, and the helper was refreshed. It should also confirm that a plain miss still returns null.